This handler class is full of bare calls like `context.getClass();` and `buffer.getClass();` whose only purpose is to throw NullPointerException on a null value. To a reader they look like mistakes or dead code, and some sit on values that can never be null or that are dereferenced right after anyway. I'd like the null checks that matter to state their intent clearly, and the pointless ones gone. Behaviour for callers should stay the same: the same values still fail fast on null, and the method-call handling still returns the same results and events.

Right now the handler guards values with statements like `reader.getClass();`, `context.getClass();`, `methodCall.getClass();` and `((l2.d_2) buffer.d).getClass();`. Each one has no effect except throwing NullPointerException when its receiver is null, which is what the comment above the image-reader branch says. The idiom works, but it hides the intent, and static analysis tends to flag an ignored `getClass()` result. The fix is to say what is meant: `Objects.requireNonNull(...)` where a check is actually needed, and no check where it adds nothing. That needs `java.util.Objects` imported.

I sort the calls into two groups. The first group checks values that are stored somewhere and then passed along without being dereferenced straight away: `plugin.b` in the push commands (register, drainEvents, clear, ackEvents, syncConversation), `binding.a` in the photo-picker branch, `owner.ringBuffer`, and the cast `buffer.d` in the focus-rejection path. For these the check decides where a null is caught, so I keep each one as `Objects.requireNonNull(...)`. It throws under the same null condition as before, and since the cast stays inside the call, a wrong type still fails the same way.

The second group is redundant. `methodCall.getClass()` is followed right away by `methodCall.method`, which throws the same exception on null. `keys.getClass()` comes just before `keys.hasNext()`. `Collections.singletonMap` never returns null, so the three `singletonMap.getClass()` calls can never fail. In those spots I also inline the map straight into `sendEvent` and `result.success` and drop the temporary variable. The keys and values stay the same: "initialComplete" with `Boolean.TRUE`, and "initialized" with the plugin's flag. I leave alone the nearby comments about the enabled/analyticsReady rule and the sticky `initialized` flag, since none of that logic changes.

`reader.getClass()` is the one spot that needs care. It sits just before the `try`, and `reader.acquireLatestImage()` is the first statement inside it. If I drop the check, a null reader would now throw inside that `try` instead of before it, so I still need to look at what that `try` catches to confirm a null reader is not swallowed where it used to escape. If it turns out to matter, a `requireNonNull` outside the `try` is the simple fallback. I keep the comment above that spot and reword it to mention `requireNonNull`.

I considered a project-wide helper, or Kotlin-style intrinsics such as the `Intrinsics` class already used here for `areEqual`. But `Objects.requireNonNull` is in the JDK, throws the same exception type, reads clearly, and adds no dependency. Removing the redundant checks instead of converting them all keeps the code from pretending that those spots need a guard. Nothing outside this class should be affected, because no signature or return value changes.

Tests should pin down that each push command still throws NullPointerException when the plugin's context is null, and still returns the same results when it is set. The photo-picker branch needs the same check with a null `binding.a`. The universal-link `init` call should still reply with a single-entry map under "initialized", and should still send the "initialComplete" event when `setUseClipboard` or `handleUMLinkURI` throws. For the image-reader path, one test should cover a null `ringBuffer` or null `buffer.d`, and one should show that a rejected focus frame still closes its image.